The test class comments still tag scenarios with internal labels such as J4 throw and J13 server stop. Those labels mean nothing to someone reading the code now. The comments should describe what each suite covers in plain words, so the tests read clearly without an outside checklist.

The javadoc on PhysicsTest lists its cases as J4 through J13: throw, knock, tumble, drop, upkeep, golden, polyhedral, /dice clear, cleanup remote and server stop. It also notes that dice sit 3 blocks ahead of the eye. The J numbers come from a numbering scheme the code has no other use for, so they add noise and would go stale as soon as tests are reordered. I am dropping the numbers and keeping the plain list. I am also keeping the note about the dice's position, because EYE_Y and AROUND depend on it.

The same cleanup has to happen across the other test classes, ShapesTest, SlabTest, RedstoneTest and LoadTest, so no J labels are left. The Dice class is also getting its density javadoc moved so it sits above all the constants it describes. This is comment-only work. No behaviour changes, so no test needs to pin anything down.